The generated view-binding classes in the app's databinding package, such as OnboardingBinding, FragmentHostBinding, ChallengesBinding, HealthChartBinding and WomenHealthBinding, do not line up with the public androidx data binding API. Their constructors take a component type named `c_2`. They build their view arrays through `ViewDataBinding.j`. Their lifecycle overrides have unclear one-letter names such as `g`, `e`, `c` and `k`. They also lack the variable and field-change hooks. The classes should build against the standard library with its usual names, so they compile, behave as ordinary data bindings, and can be read and maintained.

Right now each binding class takes an `androidx.databinding.c_2` in both constructors. It fills its bindings array with `ViewDataBinding.j(bindingComponent, root, count, sViewsWithIds)`, where OnboardingBinding passes 5. It clears the root layout's tag, stores itself under the `dataBinding` id, and calls `g()`. That method sets `mDirtyFlags` to 0x1 under the instance lock and then calls `k()`. `e()` reports whether any dirty bit is set, and `c()` clears the flags. Those roles match the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear and do not match the public API. The class also has no override for setVariable or onFieldChange, which the library base class probably declares abstract.

I will rename each method to the library name for the same role. The constructors will take `DataBindingComponent`, imported explicitly. View mapping will go through the inherited `mapBindings`, whose public overload probably takes an included-layouts argument, so I pass null since these layouts have no includes. The view counts and the `sViewsWithIds` tables stay as they are. Renaming is better than keeping the odd names with thin adapters, because anything else would leave two vocabularies in the same class. These layouts have no bound variables or observable fields, so `setVariable` and `onFieldChange` can simply return false. The comments that mention `e()` and `c()` need updating too.

The same edit has to go into every sibling binding class. The superclasses, such as MultiViewBinding and ContainerBinding2, still need a look to confirm their constructors accept `DataBindingComponent`. A test should check three things: a newly inflated binding reports hasPendingBindings as true and stores itself under the `dataBinding` tag, executeBindings makes it report false, and setVariable returns false for any id.